Reading Track 2 data from the contactless reader returns whatever came back even when the service reported that no card was in the field or that an I/O error happened. Callers should get those errors as exceptions, as the method already declares, so a failed read is not mistaken for valid track data.

The track-2 read method hands a RemotePritanexException holder to the remote service. It maps DeadObjectException to PritanexNoExclusiveAccessException. Once the call returns, it asks the holder to rethrow function-not-supported, not-connected and busy. The method already declares PritanexIOException and PritanexProxcardNoCardInFieldException, and the comment admits those two are never rethrown. So when the service flags either one, the caller still gets ret, which is probably null or stale, and nothing tells it the read failed.

I'll follow the existing pattern and add throwsPritanexProxcardNoCardInFieldException and throwsPritanexIOException after the busy check, before the return. The holder probably offers these methods, since the declarations already name the exceptions. That still needs a look. I'll also shorten the comment so it no longer describes the missing rethrow. A test should have the service set each of the two errors and check that the matching exception reaches the caller rather than a return value.